The editor's data-binding classes, such as the section title, quotation, code and places-map bindings, mark nullability with project-local annotations (`NonNull2` / `Nullable2`). These are spread across two packages, `annotations` and `annotation`. The classes also call text helpers through a local `adapters.TextBindingAdapter`. Lint, the IDE and Kotlin callers do not treat these as standard nullability or binding-adapter types. As a result, nullability hints are lost and the bindings depend on duplicates that are inconsistent with each other. These classes should use the standard AndroidX annotations and the AndroidX text binding adapter, with no change in behaviour.

Right now `SectionTitleBinding3` imports `annotations.NonNull2` and `annotations.Nullable2` and applies them everywhere. They appear on `sIncludes`, `sViewsWithIds`, `rootLayout`, the listener fields, the setter parameters, the constructor and `setVariable`. The quotation and places-map bindings import the same names from `annotation` rather than `annotations`. So the same idea is spread across two local packages, and I'm not sure why the names carry a "2" suffix. Tooling that understands `androidx.annotation.NonNull`/`Nullable` gets nothing from these. Kotlin code that touches these fields sees platform types instead of proper nullable or non-null types.

The adapter side is similar. In `executeBindings`, the 0x68 block calls `TextBindingAdapter.setLineSpacing(editText, viewModelLineSpacingUnboxed)`. The block that also sets `setRemainedLengthInDocument` calls `TextBindingAdapter.setTextWatcher(editText, null, null, null, titleCallback)`. That call matters: `titleCallback` is the inverse listener that writes typed text back into `viewModel.titleText`. The places-map binding uses `getTextString` from the same class inside its inverse listener.

The fix is a straight substitution. I switch the imports to `androidx.annotation.NonNull`/`Nullable` and `androidx.databinding.adapters.TextViewBindingAdapter`, then rename each use site. I don't change any dirty-flag masks, the `synchronized` blocks, or the `mapBindings` slot counts. I'm not adding a shim that keeps the old names and delegates to AndroidX. That would keep the two-package split alive and would still hide nullability from tooling. The AndroidX annotations have the same targets here (fields, parameters), so the annotations move across one for one.

The real risk is the adapter signatures. I still need to confirm that `TextViewBindingAdapter` provides `setTextWatcher` with the same five-argument shape. The first three arguments are null here, and the last is the `InverseBindingListener`. It must also provide `getTextString` taking the edit text. `setLineSpacing` needs the most careful look. If AndroidX has no method with that name and an unboxed float argument, the line-spacing call will not compile. In that case I have to pick the matching AndroidX method or keep that one call on a project helper. The call must not silently change what it does. I also have to check that `setTextWatcher` still ends by notifying `titleCallback` after each change. Otherwise two-way binding of the title breaks with no error.

The same edit has to go through every binding that uses these imports: the quotation, code-editor and places-map bindings, plus any others. Once nothing refers to the local annotation and adapter types, they can probably be deleted. Before deleting, I need to search for remaining users outside the binding classes. Any Kotlin callers that relied on platform types may now get nullability warnings, or need `!!`, on fields like `editorListener` or `remainedLengthProvider`. Those should be reviewed, not suppressed.

For testing, the build has to compile with the local annotation and adapter packages gone. A test on the section title binding should type into `editText` and assert that `viewModel.titleText` is updated. It should also change the view model's line spacing, rebind, and check that the edit text's spacing follows. For places-map, typing should update the query flow when a view model is present. With no view model, the text should be dropped. Finally, a lint or Kotlin compile check should confirm that `rootLayout` is seen as non-null and the listener fields as nullable.